On the vehicle inspection list, if I scroll to the bottom so that the next page starts loading and then type into the search box, the list does not reliably end up showing only the matching reports. Rows from the earlier, unfiltered load can stay mixed in with the search results. A search must replace what is shown, even when it interrupts a paging load. Please add a regression test that covers this.

The only code change is a new test in VirJobsTest. It builds eleven reports, ten with plates like 京A1000x and one with 京B99999, then opens the inspection list. It scrolls the first page's RecyclerView far down so load-more fires and idles the main looper. Then it types "京B" into et_search and settles. The search result has to replace the rows, not be appended to rows from the pending page load. The likely cause is that a load-more response, or an append path, runs after the search resets the data. I also suspect the page counter or the "is loading more" state is not reset when the query changes. I haven't confirmed which. Any fix belongs in the list activity or its fragment, and that still needs a look.

The test should check the adapter's data directly, not the rendered text. I get the SwipeRecyclerView's origin adapter, cast it to BaseQuickAdapter, and read getData(). That avoids missing off-screen rows and avoids being fooled by stale views. It asserts exactly one entry, and that its getCarNumber is 京B99999. The cast to SwipeRecyclerView assumes page 0 is that widget. Eleven reports is probably enough to go past the first page so load-more actually triggers, but that depends on the page size, which I should check.